In the verification-code generator of the remote activity, the local variables for the digit table and the random source have single-letter names, `c` and `r`, which make the loop harder to read. Give them descriptive names without changing how codes are produced.

Inside the `while (true)` loop, the code builds a char array `c` holding '0' to '9' and a `SecureRandom` called `r`. It appends `c[r.nextInt(10)]` six times to a `StringBuffer` to form `randomCode`. The comments already say in prose what the draw does, but the one-letter names make the loop harder to follow than it needs to be. I'm renaming `c` to `digits` and `r` to `random`. Both are locals used only inside this loop, so no other code depends on the names.

This is a readability fix only. I'm not touching the six iterations, the `nextInt(10)` bound, the `StringBuffer` or the comparison with `verifyCode`. Hoisting the array or the `SecureRandom` out of the loop is tempting, but that is a separate change. A test would only need to confirm that the output is still a six-character string of digits that differs from the current code.